The user library fragment, UserBooksFragment, keeps every Rx subscription in a field called disposables3. Its class comment says these are cleared in I2(), but the clearing actually happens in onDestroyView(). The numeric suffix means nothing, and the method name in the comment is wrong, which misleads anyone adding a new stream. I want the field to have a plain, meaningful name and the class documentation to point to the real lifecycle method. Behaviour must not change. The point is that future contributors can see where subscriptions live and where they are released.

UserBooksFragment collects all of its RxJava subscriptions in one CompositeDisposable field, disposables3. These include the book-count listener, user books, user shelves, read-time stats, the shelf and book-count loads, and the shelf reload in refreshData(). The container is cleared in onDestroyView() before super.onDestroyView(). The class Javadoc says exactly this, except that it names I2() as the place where clearing happens, and nothing in the class matches that. Someone following the comment would look for a method that is not there.

The problem is naming, not logic. The "3" suffix carries no information. There is only one container in this fragment, so there is nothing to tell apart. The comment's reference to I2() is simply stale or wrong. Together these make the invariant the comment exists to protect harder to trust: every new stream must go into this container, or it outlives the view.

I'll rename the field to disposables and update every use. That covers the add calls in the count listener, the books and shelves loaders, the read-stats branch guarded by isExpired(), both adds in the initial load that uses requireContext(), the refreshData() branch, and the clear in onDestroyView(). I'll also rewrite the Javadoc so it names onDestroyView(). I'm keeping clear() and not switching to dispose(). clear() leaves the container usable, which matters because the field is initialised once per fragment instance while views can be recreated. A disposed container would silently dispose anything added afterwards. The dispose-versus-clear choice belongs in a separate change if anyone wants it.

The other fragments in this sweep get the same kind of cleanup. BooksetListFragment's disposables5 becomes disposables, and its comment already explains why it clears rather than disposes. MtsTrialFragment's instanceId2 becomes listenerQualifier, which says what the argument is used for: the Koin qualifier for OfferClickListener. PaywallFragment's analytics5 becomes analytics. Keeping the names consistent across fragments helps readers.

Edge cases are limited. The field is private, so no outside caller can break, though I should still check with a search that nothing uses reflection or the old name in string form. The new name must not shadow a local or a member of BaseDialogFragment. If the base class declares a disposables field of its own, the private field would hide it and cause confusion. That needs a look before settling on the name. The lambdas stay as they are: the add calls wrap the subscribe chains rather than sit inside them, so nothing about their behaviour changes.

No new test is strictly needed for a rename. A compile plus the existing suite confirms nothing references the old identifier. If there is a fragment-scenario test, the worthwhile check is the lifecycle guarantee the comment describes. After onDestroyView(), the container should hold no live subscriptions. If the view is then recreated, a freshly added subscription should be active rather than immediately disposed. That pins down both the clearing and the clear-not-dispose choice.